The interface configuration validation code uses local variable names that are hard to read and break normal Java naming conventions. There is a capitalized boolean in the validation feedback method, and the two notification-info checks use a misspelled flag name. The monitoring frequency value has a cryptic name, and a rule string that is already a String gets a redundant conversion call. I want these locals renamed to clear lowerCamelCase names and the needless conversion dropped, so the code is easier to maintain and review. Validation results, log output and error messages must stay exactly as they are.

In configValidationFeedback the code declares a boolean ValidInterfaceConfig and sets it to false. It then assigns it the result of validate(fic, fico), logs it, and stops further rule checking through fico.setIsContinueCheckingRules(false) when it is false. The initial false is overwritten at once, so it does nothing. The capitalized name reads like a type, not a local. I'll declare validInterfaceConfig and initialize it straight from the validate call. The debug log and the negated check use the new name, so their behaviour does not change.

isServiceCheckNotifyInfoValid and isNetworkCheckNotifyInfoValid each read getIsNotificationNeeded() into a local called NotifiNedded. That name is misspelled and capitalized, and the if that guards the notify mode, type and list checks depends on it. Renaming it to notificationNeeded in both methods makes them read the same and fixes the spelling. Neighbouring locals such as NotificationList, NotifyMode, NotifyType and NotifyList are also capitalized. I'm leaving them for now to keep this change small and easy to review. They probably deserve the same treatment in a later pass.

In validate, the monitoring frequency string is parsed into an int called mfree. The name suggests "free" rather than frequency. Its only other use is the negativity check (less than 0) that logs a fatal message and marks the context object failed. I'll rename it to frequency. The comparison stays strictly less than zero, so zero is still accepted, and the log and error text stay the same, including the existing "Freequency" spelling. Fixing that text could affect anyone matching on the messages, so it belongs in a separate change.

In the same method, the loop over getAppCheckRuleArray() calls toString() on each element before adding it to checkRulesList. The array is declared as String[], so toString() only returns the same string. Dropping it changes nothing for non-null entries. For a null entry it does change something: toString() would throw a NullPointerException, while a plain assignment now adds null to the list. Whether the array can contain nulls still needs a look. Anything downstream that reads checkRulesList would then get a null instead of the loop failing early.

I also see that checkRulesList is created once, outside the loop over check types, and the same list is put into appCheckParameters for every type. That looks like it may mix rules across types. It is a behaviour question, though, not a naming one, and this change leaves it alone.

No other file needs to change: every renamed variable is a local, and no signatures change. For tests, I want to confirm that validate still returns false and sets the failure flag with the same message for a negative monitoring frequency, and still passes for zero. For both notify-info methods, I want to confirm that a disabled notification flag still returns true without checking mode, type or list. configValidationFeedback should still turn off continued rule checking when validation fails and leave it alone otherwise. One gap is worth pinning down: if the app-check rule array can hold a null entry, a test should say whether validation should fail there or carry the null through.